On the search screen the map that appears is not the one that received the search parameters and result listener, so it shows no results and never reports back. The offers list is also attached on top of the map in the same container as soon as it is created, instead of waiting until the user switches to list view.

When there is no existing map fragment, the code configures `mapFragment` with `setSearchParams` and `setResultListener`, but then adds a fresh `new OffersMapFragment()` under the "map" tag. The configured instance is never added, and the visible one has no parameters or listener. The fix is to add `mapFragment` itself. In the two places where the list fragment is created, it is added to `R.id.layout_fragment` with the shared `transaction`. Both fragments then sit attached in the same container and overlap, and the list's add is tied to whatever happens to that shared transaction.

I want the list registered under "list_offers" so it can be found by tag and reused later, but not on screen until list view is chosen. So in each spot I start a new transaction from `fragmentManager`, add the list, detach it right away, and commit. Detaching rather than hiding fits a switch that later attaches it. Because I reassign `transaction`, I still need to check that any earlier work on it gets committed first and that later code does not rely on it. A test should check that the map tagged "map" has the search params and listener, and that "list_offers" is in the fragment manager but detached until the user switches to the list.